The chat room screens check NIM failure codes against bare numbers: 13004 when a message is refused because the user is muted, and 13003 and 404 when entering a room fails because the user is blacklisted or the room does not exist. This logic is copied across several activities, fragments and ChatRoomView, and the numbers say nothing about their meaning. The checks should use the SDK's own named response codes, so readers can follow them and they match what the SDK defines. The messages users see must not change.

In ChatRoomView, the send callback's onFailed shows "用户被禁言" when the code equals 13004 and otherwise a generic failure with the number. The enter-room onFailed calls onLoginDone and then branches: 13003 shows the blacklist toast, 404 shows the room-not-found toast, and anything else shows the code. ChatRoomActivity, VipChatRoomActivity, VipChatRoomActivitys, ChatRoomMessageFragment and VipChatRoomMessageFragment repeat the same literals. The NIM SDK already has com.netease.nimlib.sdk.ResponseCode, so I import it and compare against RES_CHATROOM_MUTED, RES_CHATROOM_BLACKLIST and RES_ENONEXIST. I prefer this to a shared helper or a private constant per class, because a helper changes structure across many files, and private constants would still copy the numbers.

The toasts, their text and their order, and the fallback branch stay as they are, so behaviour should not change if those constants hold 13004, 13003 and 404. I should confirm that against the SDK version the project uses before relying on it. The comments that quote the numbers can stay, since they explain the mapping. The same cleanup covers the other chat room classes, and in VipChatRoomActivitys the "group_info_array" key becomes SelectAccountActivity.GROUP_INFO, which must carry the same value so SelectAccountActivity still reads its extras. A test, if any, should feed each code into the failure callbacks and check which toast appears, including an unknown code that falls through to the generic message.